The camera-list onboarding flow is getting a help screen that explains how to scan a device's QR code, similar to the existing Bluetooth help screen. Right now the app's dependency-injection component has no entry for that fragment. When it attaches and asks Android injection for its injector, nothing is registered for its class, so it cannot be opened. The help fragment needs to be wired into the application component the same way its neighbours in the camera-list package are, so users who get stuck scanning can reach the guidance.

The application component, DaggerAppComponent, builds one map that ties each activity and fragment class to an AndroidInjector factory. It uses MapProviderFactory with a declared capacity, currently 82, and a chain of put calls. For the camera-list screens there are entries such as AddHubVFragment and BLEHelpFragment. Each is built with subcomponentFactory around that class's generated MembersInjector. BLEHelpFragment's injector is created with no arguments, which means it has no injected collaborators. The new QR-code help fragment sits in the same package and plays the same role, so it probably also has nothing to inject. It needs an entry too, because otherwise AndroidInjection has no factory for its class.

The fix follows the existing pattern. I import ScanQRCodeHelpFragment and its ScanQRCodeHelpFragment_MembersInjector next to the BLEHelpFragment imports. I add a put for it right after the BLEHelpFragment entry, using a parameterless create() call. I also bump the builder capacity from 82 to 83 so the declared size matches the number of entries. I could give the fragment a use case or a provider, such as the addHubProvider and checkHubOnlineProvider pairs used by the dbwithhub fragments. A static help page doesn't need those, though, and the injector's create() signature should be whatever the generated MembersInjector declares. I need to check that signature takes no arguments. If the fragment turns out to have @Inject fields, the create call has to pass the matching providers.

One thing needs care: every entry in this map has to be counted in the capacity. I should confirm that the existing count was exactly 82 before the new entry. The builder only uses that number as an expected-size hint for its map, so a mismatch would not surface at startup. This component file usually reflects module declarations elsewhere, such as a ContributesAndroidInjector in the fragment builder module. That module probably needs the matching declaration so a regeneration doesn't drop this entry. The fragment class and its MembersInjector must also exist under the imported names. I still need to look at both of those.

For testing, the key behaviour is that opening the QR-code help fragment from the camera-list flow no longer throws a missing-injector error when it calls AndroidSupportInjection.inject. An instrumentation or smoke test that navigates to the screen and checks it renders would pin that down. A lighter check would assert that the injector map contains ScanQRCodeHelpFragment.class. BLEHelpFragment and the other existing entries should still resolve as before.